The abstract base for the DNS resolver chain is named `DnsResolver2`. The trailing "2" suggests a leftover or temporary copy, and readers cannot tell whether there is a first version they should know about. The base should carry a plain, clear name throughout the resolver chain. The chain's behavior should stay exactly as it is.

Right now `ResolverChain` holds its head as a `DnsResolver2`. It builds `SingleDomainResolver`, then `MultiDomainResolver`, then `PrefetchResolver`, and links each one to the next through `setNext`. All three classes extend `DnsResolver2`, which holds the `executor` and a `next` field typed as the same base. The only problem is the name. Nothing about how the chain works needs to change, so I'll rename the class itself to `DnsResolver`. That means a new file name, plus its constructor, the `next` field type and the `setNext` parameter. I'd rather rename than add a second class or an alias, because a wrapper would keep the confusing name alive.

Everything that references the old name has to move with it. That covers the three subclasses' `extends` clauses and the three typed fields and locals in `ResolverChain`. I still need to search the rest of the project for `DnsResolver2` imports or uses, and check that no existing `DnsResolver` type in the same package would collide. Tests only need to confirm it compiles and that the chain still links single, then multi, then prefetch in that order.